The router LED error callback still relies on the old listener type and passes ApiResult fields that no longer line up with the other error callbacks. It should report errors and revert the LED switch exactly as the sibling router callbacks do, so everything compiles and behaves consistently.

RouterErrorCallback currently implements PromptDialog.ResponseListener. In onResponse it shows an error toast through ToastHelper.show with the application context, passing result.status and result.detail after the code and message. Then it flips ledSwitch back. The sibling callbacks are moving to PromptDialog.ResultCallback. These are TxPowerErrorCallback, WifiTimeErrorCallback and CrossWallErrorListener. They also pass apiResult.type and apiResult.extra in those two positions. This class is the odd one out. If the old listener type and the status/detail fields go away, it probably stops compiling.

I only change the implemented interface and the two toast arguments to result.type and result.extra. I keep the zero duration, the ERROR toast type and the switch flip as they are. The onResponse signature taking ApiResult is unchanged, and the sibling callbacks already override exactly that method from PromptDialog.ResultCallback. A test should confirm that an error result shows a toast with type and extra and inverts ledSwitch once.